Tapping an item in the downloads list reaches the preferences store and the view holder through short, unclear names: a `sharedPreferences` field and `holder.f()`. This makes the every-fourth-open ad logic hard to follow. The click handler should use the readable names for reading the counter and for getting the tapped position, so it matches the rest of the app.

Today `DownloadItemClickListener` reads the "open_ad_fragment" counter through `Globals.getPreferences().sharedPreferences`. When the count is 3, it resets it with `saveInt` and calls `DownloadFragment.showAdThenOpen`. Otherwise it stores count + 1 and calls `openImagePager`. In both paths the position comes from `holder.f()`. That is an unclear name, and probably it returns the adapter position. The same pattern appears across the app: `FavoriteItemClickListener`, `HomeFragment`, the pager and the delete and favorite listeners all move to `preferences` and standard names like `getAdapterPosition`, `saveInt` and `onPageSelected`.

So I keep the logic exactly as it is: the 3 threshold, the reset, the increment and the surrounding try/catch. I only swap in `preferences` and `holder.getAdapterPosition()`. The preferences helper has to expose a field named `preferences`, which still needs a check. Because `FavoriteItemClickListener` also reads `sharedPreferences` and calls `holder.f()`, it has to change in step. A test should confirm that every fourth tap triggers the ad path and that the tapped position is passed through correctly.